The skin code, and other places in the app, passes bare numbers to Android APIs: 0 for the preferences mode, 2007 for a window type, 8 and 4 for visibility, 3 for the audio stream. A reader has to look these up to know what they mean. Each should use the platform's named constant, with behaviour left exactly as it is.

In SkinAdapter the "skinconfig" preferences are opened with mode 0 twice. Once is when the selected skin is recorded and a uri is merged into the "&&"-separated "skin_uris" string. The other is when the trimmed string is written back and the list is refreshed. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only tells a reader that the file is private rather than something odder. I am not touching the separator logic around it.

Every opener of "skinconfig" should read the same way, so I'm making the same swap elsewhere. That covers SkinLoader.getSelectedSkin, SkinActivity (as bare MODE_PRIVATE), and SettingsTest, which also needs a Context import. The same cleanup probably suits the other bare constants too: the window type, the visibility values, the toast length, the stream and key codes, and the SDK version check. The existing skin-list tests should pass unchanged. That includes the one that seeds "a&&&&b&&a" and expects "&&b" after a removal, because they show that reads and writes still hit the same stored data.